DATEVALUE and the other date/time spreadsheet functions still extend the older FFunction base and override its argument-metadata methods. They should sit on BaseFunction like the rest of the function set, so the evaluator treats them uniformly and FFunction can be retired.

DATEVALUE currently extends FFunction. It reports its minimum argument count through getMinArgCount(), returning 1, and its argument types through getArgumentTypes(), returning a single-entry array. It already imports BaseFunction, so the switch only means changing the superclass and renaming the two overrides to BaseFunction's getArgCount() and getArgKinds(). The return values stay as they are. Because both methods carry @Override, the compiler catches any name that does not match BaseFunction, which is better than keeping an adapter layer that maps one set of names onto the other. The FFunction import then goes unused and comes out.

Sibling classes use the same pattern, including TIME, SECOND, MINUTE, HOUR, DAY, TIMEVALUE, WORKDAY and YEARFRAC. Some of them, such as WORKDAY, use yet another pair, getArgFlags() and getMinArgs(), so they move together. A test should check that DATEVALUE still parses a valid date string to the same serial number. It should also check that calling it with no argument still fails, which shows getArgCount() is what the evaluator reads.